ContinuationResponse and the other one-field response and wrapper models compare only by reference. Two instances parsed from identical data count as different, and they hash inconsistently in sets and maps. This breaks deduplication, caching and test assertions. Equal contents should mean equal objects.

ContinuationResponse is a final class holding a single field, continuationContents, which the constructor assigns after a null check. It overrides neither equals nor hashCode, so it inherits Object's identity semantics. Code that compares two responses built from the same payload gets false. Putting them in a HashSet or using them as map keys does not collapse duplicates. I want value semantics keyed on that one field. Because the class is final, an instanceof check in equals is enough and symmetry is not at risk from subclasses. I use Objects.equals and Objects.hash so a null field is handled without special casing, even though the constructor probably rejects null anyway. Both methods must depend on the same field so the equals/hashCode contract holds.

The same gap exists across sibling wrappers such as Uploader, HeaderTitle, QueueData, QueueTab, PlayerConfig, GridHeader, NextContinuationData and GetQueueResponse. Each gets the identical treatment on its single field, and every file needs the java.util.Objects import. Equality here is only as deep as the field's own equals. Nested types need the same fix, and list fields rely on List.equals. Tests should check that two instances with equal contents are equal and share a hashCode, that different contents are unequal, that comparison to null or another type is false, and that an instance equals itself.